The weekly, monthly and yearly expense summary notifications never show up. The alarms are scheduled from the splash screen and again after a reboot, but when they go off, the expense receiver is never reached. That is probably because the broadcast is addressed only by an action string, which recent Android versions do not deliver to manifest-declared receivers. Users who rely on these periodic spending summaries get nothing. The alarms should reliably reach the expense receiver on current Android versions, with the same "weekly", "monthly" and "yearly" distinction as today, both after first launch and after a device restart.

Today SplashActivity sets up three repeating alarms inside guarded blocks. The weekly one runs when the current time is before millSecMonday plus 10000. The monthly one runs when the current time is before the last date of the month, and the yearly one when it is before the last date of the year. Each alarm wraps an Intent built from the action string "com.soldaria.phss.ExpenseReceiver", adds a "notify" extra, and passes it to PendingIntent.getBroadcast with request codes 1, 2 and 3 and FLAG_UPDATE_CURRENT. The receiver is therefore found only by intent resolution on that action.

The likely cause is that this is an implicit broadcast. On newer Android releases, a manifest-registered receiver probably no longer gets such broadcasts, so the alarm fires but nothing handles it. I could add a package to the intent or register the receiver at runtime. The simplest fix that works whatever the manifest filter says is to address the intent directly at the class with new Intent(this, ExpenseReceiver.class). The receiver already lives in com.soldaria.phss.service, beside AlarmReceiver and PunctureIntentService, so I only need to import it. A runtime registration would not help anyway, because the process is usually gone when the alarm fires.

The reboot path in OnRebootClass builds the same three intents and must change the same way. Otherwise alarms would stop arriving again after every restart. Its intervals also need a look: the monthly and yearly ones are raw literals (-1702967296L and 1471228928L). I will replace them with AlarmManager.INTERVAL_DAY * 30 and INTERVAL_DAY * 365 so they agree with what the splash screen schedules. Keeping the two sites aligned also matters for PendingIntent matching. FLAG_UPDATE_CURRENT only replaces an existing alarm when the intent and request code match, so the request codes in OnRebootClass still need checking against 1, 2 and 3. The manifest entry for ExpenseReceiver should also be checked: it must stay declared, though the action filter is no longer needed for these alarms.

One edge case is devices that already hold alarms scheduled with the old action-based intent. The new explicit intents are not equal to the old ones, so the old alarms are not replaced. They probably stay registered until reboot or cancellation and simply reach no receiver, and the new alarms are scheduled next to them. The "notify" extra values and the time guards stay exactly as they are, so the receiver still tells the three periods apart.

A test, for example with Robolectric's shadow AlarmManager, should run the scheduling code and check each scheduled PendingIntent. Its saved intent should name ExpenseReceiver as the component and carry the expected "notify" value. The repeat interval should be seven days for weekly, and thirty and 365 days on the reboot path. A second check should confirm that the receiver actually gets the broadcast when the alarm fires.